The shake screen sometimes crashes when a lottery result (win, lose or daily-limit error) arrives after the user has left the screen or the app has gone to the background. The result dialog should appear when the screen is usable and never crash the app. Messages still pending once the screen is destroyed should not be handled at all.

For every result message, the handler builds `resultDialogHolder` if it is missing and then calls `show(getSupportFragmentManager(), "")`. The `what` values handled this way are the win path, the lose path and `RESULT_ERROR`. That call does a normal commit. The result comes back asynchronously, so it can land after `onSaveInstanceState`, and a normal commit then throws `IllegalStateException`. It can also land after the activity is gone, when the handler still holds a reference to it and touches its fragment manager and fields. I will keep the same add-with-empty-tag behaviour in all three places but commit with `commitAllowingStateLoss()`. Losing the dialog on restore is acceptable because the result is transient. I also need to clear the handler in `ShakeoffActivity.onDestroy` with `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so queued messages never reach a dead activity.

Edge cases: adding the fragment by hand skips whatever internal bookkeeping `DialogFragment.show` does. I still need to check that dismissing and re-showing the reused holder work on a second shake. The shared tail, which clamps the count, refreshes the text and stops vibration, is unchanged. Tests should deliver a result after the state is saved and expect no crash. They should also destroy the activity with a message queued and confirm it is never handled.